Our camera implementation class is full of explicit casts that add nothing: values read from capture results, camera characteristics, weak references, futures and a clamp helper are all cast to the type they already have. The same clutter shows up in a few view models, activities and an image scaling task. These casts trigger redundant-cast warnings, make the code harder to read, and can hide real type mismatches later. Please clear them out in the camera class so it compiles cleanly without these warnings. Behaviour must stay exactly the same.

In the camera class several reads are wrapped in casts to the type the call already returns. The scene-change check in onCaptureCompleted casts the result of `result.get(CaptureResult.CONTROL_AF_SCENE_CHANGE)` to Integer. The surface request callback casts `mPreviewSurfaceTextureRef.get()` to SurfaceTexture. The zoom calculation casts `MathUtils.clamp(...)` to float. The lens lookup casts `tempCharacteristics.get(CameraCharacteristics.LENS_FACING)` to Integer before calling intValue. The unbind and focus runnables cast `cameraProviderFuture.get()` and `future.get()` to ProcessCameraProvider and FocusMeteringResult.

None of these casts changes anything. CaptureResult and CameraCharacteristics keys are generic, so `get` already returns Integer for these keys. The weak reference and the two futures are probably declared with their element types, because the surrounding code relies on them that way, so `get` already returns the right type. For the clamp, zoomRatio and the min and max ratios are floats, so the float overload should be chosen and the cast is a no-op. I still need to confirm that this overload exists in the MathUtils being imported. If only a double version resolved, dropping the cast would not compile, so the build will show it at once. The same check applies to the reference and future declarations: if any turns out to be raw, the compiler will reject the assignment instead of quietly changing behaviour.

I am only deleting the casts, not reworking the surrounding logic, even where that logic could be tightened. For example, `tempCharacteristics.get(LENS_FACING).intValue()` still unboxes without a null check. Before and after, a missing value throws a NullPointerException at the same place, so behaviour is identical. Adding a guard would be a separate behavioural decision, and I'd rather not mix it into a no-op cleanup. Likewise the scene-change branch keeps its null check and its `== 1` comparison, the surface callback keeps its null check on the texture, and the clamp keeps the same bounds.

The related files get the same treatment: the `as File?` and `as RotationHelper<...>?` casts in the Kotlin view models, the `.toString()` on what is already a String in the lyric activity and the export path builder, and the InputMultiBean casts on the multi-path list in the image scaling task. In that task the `(UriResource)` casts on uriResources and the `(Boolean)` cast on isSucc stay, so I should check whether those lists are typed before touching them. In the lyric and export code, dropping toString does not change the resulting string. In the lyric case the random index and its behaviour with an empty list are untouched.

Since nothing observable should change, the main test is a clean build with redundant-cast warnings gone. The existing camera paths should behave as before. A small check worth keeping is that the zoom conversion still returns the minimum ratio at 0 and the maximum at 1, with values in between clamped to that range. The lens-facing lookup should still pick the first characteristics whose facing matches the requested lens.